The view binding classes for the developer screen, company profile, flash screen, Albert Einstein fragment, app bar, alert dialog and main activity all cast the result of every ViewBindings.findChildViewById call by hand. The IDE flags these casts as redundant, which clutters every binding class with warnings and hides real ones. I want the casts gone and the warnings cleared, while each bind method keeps behaving exactly as it does now.

In FragmentDeveloperBinding.bind, seven lookups run in field order: imageView, then textView through textView4, textView7 and textView8. Each one stores the current id first, so a failure names the first missing view. Every result is cast explicitly to ImageView or TextView. findChildViewById is probably declared generic in its return type, with T bounded by View, so the assignment target already fixes the type and the explicit cast adds nothing. That is why the IDE reports it as redundant.

I plan to drop the cast on each lookup and change nothing else. The nested null checks and the id bookkeeping stay as they are. The (ConstraintLayout) rootView cast also stays, because rootView is a plain View parameter and that cast is needed. The other binding classes get the same treatment on their lookups. ActivityMainBinding keeps its (DrawerLayout) rootView cast for the same reason. I could instead silence the warning with a suppression annotation, but that leaves the noise in the code and keeps a cast that serves no purpose.

Behavior should not change. With generics, the compiler still inserts a checked cast at the assignment, so a view of the wrong type under a given id should still throw ClassCastException. A null result still passes the assignment and reaches the existing null check. A test should pin this down in three ways: binding a complete layout succeeds, a missing textView7 produces the same "Missing required view" failure naming that id, and a mistyped view still throws ClassCastException.